The API interface declares many endpoints twice: once under a primary name and again under alias names that screens call. Some aliases are misleading, like several "check" methods sharing one path. We want one declaration per endpoint, with every caller using it and unchanged behaviour.

In this activity, loadHuaWeiKg calls getHuaWeiKg and checkCouponGrant calls getCouponGrantUser. Both are probably in the alias block of ApiService that mirrors the names callers use. That block is being emptied because it duplicates real endpoints and some names say nothing about what they call. For example, checkInfoComplete, checkScanAccess and checkStatus all post to app/common/perfect/step. So both calls have to move to the primary declarations, checkHw and grantNewUserCoupon.

I could keep the aliases as thin forwarders, but an interface cannot do that cleanly, and the two names would drift apart again. Before switching, I still need to check that checkHw and grantNewUserCoupon hit the same paths and HTTP methods as the old aliases. They must also return Call<Result<HuaWeiKg>> and Call<Result<CouponGrantUserBean>>, so the callbacks compile untouched. Other screens need the same rename. A test should confirm that the Huawei toggle and the new-user coupon requests still reach the same endpoints, and that the response handling is unchanged.